In StringsUtil.unQuote, the two boolean locals are called action1 and action2. The names tell a reader nothing about what each flag checks. Give them names that say which quote style each one detects, so the method reads plainly, with no change in behaviour.

unQuote computes two flags up front. The first is true when the text starts and ends with a double quote, and the second is true when it starts and ends with a single quote. If the text is shorter than two characters it is returned early, which guards a lone quote. Otherwise, when neither flag holds, the text comes back unchanged, and if either holds the outer characters are stripped. The names action1 and action2 hide all this. A reader has to go back to the assignments to know which flag is which, and the return expression is hard to check against the comment about mixed quotes.

I only want to rename the two locals to doubleQuoted and singleQuoted and update the return expression to match. The expressions, the length guard and the ternary stay exactly as they are. Both variables are local, so nothing else in the file or project depends on the names. Existing tests for unQuote should pass untouched. If coverage is thin, a test should fix the current cases: double-quoted and single-quoted input are stripped, mixed quotes such as 'abc" come back unchanged, and a lone quote character comes back as is.